The presenter-based registration screen no longer lines up with the rest of the app. It declares its presenter and reaches it differently from the new login and reset-password screens. It calls the phone-number check, the screen-launch helper and the location helper by names that don't match the shared utilities the other screens now use. The older registration screen also calls the phone check by yet another name.

I want every screen to use the same helpers and the same presenter access. Registration should validate phone numbers exactly the way reset-password does, and starting location lookup should work the same everywhere.

Right now this RegisterActivity extends BeamBaseActivity<RegisterPresenter> and declares its presenter with @RequiresPresenter(a = RegisterPresenter.class). Every presenter access goes through a method called i(). That covers the register call, loadRegions, the region picker's stored indices and options, and setRegion from the Baidu MyLocationListener. The phone check uses StringTool.isPhone. The protocol link opens through IntentTool.start, and location lookup begins with locationUtils.start. The purpose of i() and of the annotation's a element is unclear from the names. The new LoginActivity and ResetPasswordActivity already use @RequiresPresenter(LoginPresenter.class) and @RequiresPresenter(ResetPasswordPresenter.class) and getPresenter(), so this screen is the odd one out.

The shared utilities have moved to clearer names. StringTool now offers isMobileNumber, backed by the pattern ^1[3-9]\d{9}$, and returns false for null. The login screen launches other screens with IntentTool.startActivity. The older BaseFragmentActivity-based RegisterActivity is also being moved from isPhoneNumber and startLocation to isMobileNumber and startLocating. So I'm renaming the call sites here: getPresenter() everywhere i() appears, the positional form of the annotation, isMobileNumber, IntentTool.startActivity and locationUtils.startLocating. That includes the static MyLocationListener, which reaches the presenter through its activity reference.

I could add i(), isPhone, start and a start overload as thin aliases, which would leave this file untouched. I'd rather not. That keeps two names for each operation and lets the two register screens drift apart again. One name per helper across every activity is the point of the change.

Some edge cases need care. Validation behaviour may change. I haven't confirmed what isPhone accepted, so that needs a look. From now on, registration accepts only 11-digit numbers starting with 1 followed by 3 through 9. The guard still reads ST.isEmpty(account) || !isMobileNumber(phone) and shows the same toast. An empty account therefore still shows the phone-format message, and I'm keeping that as it is. Because a null phone returns false, the guard simply rejects it. The picker calls such as regionPicker.a(...), regionPicker.d(), the title call a("注册", true) and bdLocation.j()/k()/l() have unclear names, but they belong to other APIs and stay as they are.

Other places have to agree with this. RegisterPresenter must still expose regions, regionOptions, cityOptions, areaOptions, the three index fields, regionId/cityId/areaId, register, loadRegions and setRegion. I should check that. IntentTool needs a startActivity(Context, Class) form, and LocationUtils needs startLocating(context, listener). The Beam RequiresPresenter annotation must take its class as the default element for the positional form to compile. I should also search for any remaining callers of isPhone, isPhoneNumber, start or startLocation so nothing still points at the old names.

For tests, the main thing to pin down is StringTool.isMobileNumber. It should accept something like an 11-digit number starting 13 or 19. It should reject numbers starting 12 or 10, strings of 10 or 12 digits, letters, an empty string and null. At the activity level I want three checks. An invalid phone shows the format toast and never reaches the presenter. A valid form calls getPresenter().register with account, storeName, phone, password and regionId. Selecting a region in the picker writes the chosen indices and ids back to the presenter, so reopening the picker restores the previous position.